The custom picks card on the main matching screen no longer builds. The matching view model, the dp conversion helper and the analytics event builder now have different shapes: the target list and the dp value are reached through function calls, the analytics call has a new name, and view lookups inside the card's item layouts come back nullable. This holder still uses the old forms. It needs to build against the current APIs without any change to what users see or to the events it logs. The matching screen cannot ship until it does.

The holder sets everything up once in `init`. It reads `viewModel.targetMatchingList` into `items`, puts the count into the see-all button text, and fills the "today" item's icon, title and hot label. It then walks `itemIds` and fills each slot from `items[itemIds.indexOf(id)]`. Each slot gets a layout listener that hides it when its laid-out height is under `56.dpToPx`. The two click handlers, `onMoreClick` and `onItemOpenClick`, log "click_custom_intro_item" through `logEventWithParams`.

The surrounding APIs have moved, and the other holders show the same pattern. `MatchingCardHolder` now calls `viewModel.getVisiblePictureCount()` and `getLikeManager()`. `ProfileBoostButtonViewHolder` calls `getTimeFormat()`. `ItemActionHolder` calls `getIntroductions()`. So the view model exposes its state through getter functions rather than properties, and the target list becomes `getTargetMatchingList()`. The dp helper is now called as a function, `56.dpToPx()`, and the analytics builder's method is `logEvent`. The `findViewById` lookups in this file now come back nullable, so calling `setImageResource` or `setOnClickListener` on them directly no longer compiles.

For the nullable lookups I considered safe calls, but I'm using `!!`. Every id here, `imageIcon`, `textTitle`, `buttonSelect`, `buttonOpen` and the slot ids, belongs to this card's own layout. A missing view means the layout is broken, and I would rather see that as an immediate crash at the lookup. Safe calls would leave a slot blank or a button dead with no sign of the cause. I also decided against adding property aliases back onto the view model to keep the old call sites. The other callers are already moving to the getter style, and keeping both shapes would split the codebase.

Behaviour should not change. The same icons, titles and labels get set, and the hot-over-new label rule stays where it is. The hide check keeps the same strict "less than 56 dp" comparison, so a slot of exactly 56 dp stays visible. The event name and bundle keys ("context", "context_kr" and the rest) stay as they are; only the method name differs. The list is still read once when the holder is created, so later updates to it still do not reach this holder, and I'm leaving that as is. Indexing `items` by the slot's position still assumes the list has at least as many entries as there are slots. I'm not touching that, but it is worth checking that `getTargetMatchingList()` keeps that guarantee.

It still needs confirming that `logEvent` takes the same name-plus-bundle arguments and sends the event the same way `logEventWithParams` did. If its behaviour differs, the analytics for these two clicks would change quietly. I also need to check that `dpToPx()` converts the same way the property did.

A test should create the holder with a stub view model that returns a known target list. It should check that the button text uses that list's count, and that each slot shows its target's `drawableRes` and `desc`. Both open handlers should call `sendCloseEvent` and log "click_custom_intro_item", with "additional" as the context for the more button and the target's code for a slot. A layout pass at a height just under 56 dp should hide a slot, and one at exactly 56 dp should leave it visible.